The test double implementing the user interface in IUserInterfaceTest does not mark its methods as overrides. If the interface changes or a method name is misspelled, the stub silently drifts instead of failing compilation. The stub should be checked against the interface.

The test class has a stub that records guidance strings into a blocking queue and inventory responses into a list. All its other methods are empty bodies or return null or false. It implements setGuidance, getGuidance, setDeposit, setStatus, showRecoveryScreen, setWarningLabel, startRepFC, getRepFCState, setReplenishCounting and setInventory, presumably all from the user interface it stands in for. None of them carries @Override. So if one of these signatures stops matching the interface, for example after a parameter type changes or a method is renamed, the stub keeps a dead method, and the compiler only reports a missing abstract method, not the mismatch.

I am putting @Override on every one of these methods and leaving their bodies as they are. I still need to confirm that each one is really declared on the interface, because a method that is not declared there will now fail to compile. No new test is needed. Compiling the class is the check.